App code talks to the tracking layer through several overlapping calls: one for firing scripts into the hidden tracking web view, another for evaluating a script and reading its result, a screen-view variant in some view models, and a separate native event call. They do much the same job under different names, and their parameter types do not match what the shared tracking library now accepts. We want one consistent vocabulary: a native event call whose parameters reach every registered analytics library, and a single web-view call with an optional result callback. This keeps tracking behaviour identical across screens and easier to maintain.

Today the main activity reaches the tracker in three ways. `trackJs` sends fire-and-forget scripts: the origin-zone `setZOrigen(...)` call, tracking scripts from the view model and planner navigation, the onboarding step shown from the `toJs()` builder, and the link-partner notification event. `evaluateJs` runs `mobile_appusers_getNativeSignUpInfo(section, id)` and hands its result to a callback. `trackEvent` sends native events, either bare, as with `discussion_button_tapped`, or with a one-entry map built from the view model's `Triple`.

The tracking library now exposes a bridge with two tracking entry points. `track(event, params)` fans an event out to every `TrackingLibrary`, with params typed as `Map<String, Serializable>?`. `trackInWebView(script)` evaluates in the library's own WebView and probably takes an optional result callback. Keeping a separate evaluate call next to a fire-and-forget one would be two names for one operation. So I fold `trackJs` and `evaluateJs` into `trackInWebView`, and use the callback form only for the sign-up info request, whose result still flows into `callback(result)`. The guest list view model's screen-view call and the checklist fragment's event call move to the same names. The checklist's `LogFormatter.format` becomes `formatStatus` alongside.

The parameter type is the one real semantic point. The old map was `Map<String, String?>`, and the comment says the value may be null. A nullable `String` cannot go into a map of `Serializable`. I could drop the map when the value is null, but that breaks the rule that a map goes out whenever a key is present, and libraries would lose the key entirely. Instead I keep the key and send `paramValue.orEmpty()`. A null value now arrives as an empty string, which is a small behaviour change for downstream reports. The comment still talks of a null value, so it probably needs rewording. When `paramKey` is null, no map is sent, as before.

Other edge cases stay as they are. The null guards on `trackingJs` and `originZone` are kept. The origin zone is still interpolated without quotes, exactly as now, so the rename changes nothing there. The sign-up flow depends on the callback firing once per evaluation, which the bridge must keep. Other callers of the old names elsewhere in the project still need a search, because the old methods presumably go away and anything left would fail to compile.

Tests belong at the library level. They should check that an event with params reaches every registered library unchanged, and that a web-view script is the last JavaScript the WebView evaluated. With the debug toast on, the toast should read "Tracking to native: " plus the event name. A `loadUrl` completion should run once even after a reload and a second navigation, while the page-finished hook sees every finished page. On the app side, one check is worth having: a key with a null value should reach the libraries as an empty string.